On the "my likes" topic list, pulling to refresh while the next page is still loading goes wrong. The refresh empties the list, but page 1 is not fetched again, and the late reply for the older page lands in the emptied list. Leaving the screen and coming back after a refresh can also load the list a second time. Tapping a row while it is being removed can open the wrong topic or crash. A refresh should always end with a fresh page 1 that stays put across stop and start, and such taps should do nothing.

Today refreshItems sets mLoaded to false, resets mPage to 1, clears mTopicList and calls execQuery. execQuery returns early while mLoading is set, so if a page-2 request is in flight the refresh asks for nothing. When that request answers, onComplete clears mLoading and appends its rows to the list the user just emptied. The adapter is also not told about the clear, so the rows stay on screen until something else notifies it. Because mLoaded is left false, the next onStart runs the query again, and since execQuery appends, the list probably ends up with page 1 twice.

A reply to a request sent before the pull has to be ignored, not just allowed to race. I keep a counter, mRefreshes, that each refresh bumps. execQuery captures its value when it sends, and both onComplete and onError return at once if it has changed. Dropping the stale reply in onError too matters, or an old failure could stop the spinner or show an error over the new load. With stale replies ignored, refreshItems can safely clear mLoading and send page 1 straight away. It also notifies the adapter after clearing and sets mLoaded to true, since the refresh itself loads the list and a later start should keep it. The comment in onStart then only needs to mention the first start.

I thought about cancelling the in-flight request instead, but I am not sure UrlRequest supports that, and a counter works whatever the request layer does. Only the newest request can ever reach the list or mLoading.

Separately, the click handler reads getAdapterPosition at tap time. For a row being removed or animated, that is NO_POSITION, and getItem would then be called with it. I return early in that case. Tests should cover a pull during a page-2 load, ending with exactly the page-1 rows in order and no duplicates after stop and start. They should also check that tapping a row just removed starts no activity.